The deposit-creation screen calls helpers through names that say nothing about what they do: single-letter methods on the phrase formatter and on ActivityCompat, a generic span helper and a currency-formatter getter. Sibling fragments have the same problem. I want these call sites to read as what they actually do, so the screen can be maintained without guessing, while its text, formatting and closing behaviour stay exactly the same.

Right now ExecuteCreateDepositFragment builds its descriptions with Phrase, calling h to substitute the "home" and "payments" keys and b to produce the final text. It wraps the substituted strings with SpannableUtil.createSpannable, formats the amount through NumberUtils.getCurrencyFormatter, and closes the screen with ActivityCompat.m in both the close-button handler and the unknown-error branch. None of those names tells a reader what happens, so the code is hard to follow. These are not behaviour bugs; the names are unclear.

I'll switch to the descriptive names: put and format on Phrase, finishAfterTransition on ActivityCompat, SpannableUtil.bold for the highlighted words, and NumberUtils.getDeviceNumberFormat for the amount. I'm not adding wrappers around the old names, because that would keep both spellings alive. The helper renames probably need matching changes in SpannableUtil and NumberUtils, and every other caller has to move too. DepositSettingsFragment needs the same ActivityCompat call, and ConnectStripeWebFragment and ShopGetInTouchFragment need their ViewMargins, ScreenParameters and UriUtil updates. The remaining callers still need a look. A test should check that both description texts and the formatted amount are unchanged, and that the close button and the error path still finish the activity.